On the recharge rules screen, batch management can delete a rule the user can no longer see. If someone turns on batch management, ticks a rule, then searches so that rule drops out of the list, ticks another rule and presses delete, the hidden rule is probably deleted along with the visible one. Deleting should only remove the rules ticked in the list currently on screen. Anything picked before the search and now out of view must stay in the store, because losing a recharge rule nobody meant to delete is hard to notice and undo.

The batch flow runs through the batch management toggle, row taps that tick rules, the search box with its search button, and the delete button. My reading is that the set of ticked rules survives a search: the adapter gets the filtered data, but the earlier pick is probably still held, so delete sends it too. I still need to confirm where that selection lives, in the activity or the adapter, and how the search reload treats it.

There are two obvious fixes. I could drop the selection whenever a search reloads the list, or I could leave it alone and at delete time send only ticked rules that are in the current data. Clearing on reload is simpler and matches what the user sees, since a tick on a hidden row has no visible mark. Filtering at delete time would keep hidden ticks alive, which could surprise someone after they clear the search. One edge case: the list is reloaded after the delete, and that reload must not carry any ticks over either.

The test needs to pin down the exact scenario against the real store. Start with two rules, enter batch mode, tick row 0 of the full list, search "200", wait for a single row, tick it, delete, and wait for the list to be empty. Then the VipRechargeRule table should hold one row, and its RuleName should be "Pay 100 get 10". Robolectric does not lay out RecyclerView children by itself, so I need a small helper. It measures and lays out the list at 1280 by 800 until findViewHolderForAdapterPosition returns a holder, then returns that row's itemView so the test can click it. Adapter counts are polled with awaitTrue because loading and searching run asynchronously.